On the promotion income screen, pulling to load more after the last page makes the page counter keep climbing past the real page count. Each extra pull asks for a page further out. Load-more past the end should leave the counter on the last real page.

Today, a response whose requested page is greater than info.getData().getAll_page() shows the "没有更多数据" toast and appends nothing, but it never undoes the increment that produced that page. With all_page 3, a load-more asks for 4 and shows the toast, and the next pull asks for 5, and so on. The counter only drifts further. Here the bound check runs inside the response handler, not before the request, so the fix belongs there. I step page back by one when the response is past the last page and isLoadMore is true. I gate it on isLoadMore so a refresh response is never touched. The other list screens get the same rollback, but theirs sits in onLoadMore before any request.

I also reword the existing comment so it describes the rollback instead of the growth. A test should cover this case: with all_page 3 and page 3, one load-more requests 4, shows the toast and leaves page at 3, and a second load-more requests 4 again rather than 5.